AddonAppListFragment still calls fragment methods and reads fields through unclear names (ゼ, 鬖, 孌) instead of the standard Fragment lifecycle and argument API, and it types list items as AppEntry. This makes the class hard to read and keep consistent with sibling fragments. It should use the normal Fragment names and the correct item type.

Today the factory builds a Bundle holding the package name under "apn" and hands it over via ゼ. The lifecycle override 鬖 calls the super method and then reads the "apn" string from the field 孌. If the package name is empty, the host activity is closed. These names are hard to follow. AdFragment is being moved to setArguments, getArguments, onCreate and getActivity at the same time, so I want this fragment to match. From context, ゼ is setArguments, 孌 is the arguments bundle, and 鬖 is onActivityCreated. BatteryIconThemeFragment, also an ActionIconFragment, overrides onActivityCreated, which supports that mapping. Because both classes share that base, I need to check that the base class declares onActivityCreated so the override still compiles.

The click handler declares the adapter item as AppEntry. AppEntry's fields are packageName, label, iconResId and similar, with no component, yet the handler reads item.component. So the adapter probably returns ServiceAddon, and I will retype the local to that. I still need to confirm that getItemAt really returns ServiceAddon and that it has a component field. Behaviour should not change. Header clicks still give a negative index and are ignored, and a missing "apn" still closes the activity. A test should pin down two things: a fragment built by the factory sees its package name after onActivityCreated, and an empty name finishes the host.